The shared Robolectric test helper for the Spaces app tests is called Shell. That name says nothing about what it does, and it reads like a command-line shell. Its wait-with-condition method is also clumsily named. The helper should have a clearer, test-support name and a shorter name for waiting until a condition holds, so the test suites read naturally. No test's behaviour should change.

Today the screen tests sign in, launch MainActivity, drain the main looper and answer page prompts through the static helper Shell. It offers signIn, launch, launchSignedOut, idle, idleUntil and prompt. ActionBarTest calls Shell.signIn in its @Before, Shell.launch(null) for the main screen, Shell.idleUntil to wait for app.getTopCount(3) to become positive, and Shell.idle after building ContactsActivity. I want to rename the class to Support and shorten idleUntil to until. The helper lives in com.mt.app.spaces, so the import moves into alphabetical order after SiteRule and SpacesApp. The other method names stay as they are.

This is purely a rename, so the risk is missing a caller, not logic. The helper class itself has to be renamed, and every test that imports it must be updated: MainScreenTest, PageBridgeTest, SideMenuTest and probably others I still need to grep for. In PageBridgeTest I also move the Const import into sorted order. I'm not keeping a deprecated Shell alias; these are test-only call sites, and a clean break keeps a single name. Nothing new needs testing. The existing suites passing unchanged is the check, especially the asynchronous waits now expressed through Support.until on top counts, server clicks and sign-out.